The chat file-diffs error state does not show the proper error card. Its icon tint comes from a remembered colour built out of a corner shape rather than a colour. The failure view should use the shared error card, with the icon tinted in the accent's content colour so it reads correctly on the card.

In ChatFileDiffsKt, the failure branch builds a title, a message and the rounded cloud-off icon. It reads the error colour and error border from the Capabilities held in MarkdownComponents.LocalMarkdownStyle, then hands everything to ChannelFactory.showError. The argument in the icon-tint slot is SafeHelpers.rememberColor(IconDefaults.shapes.cornerShape(), composer), which takes a shape, not a colour. That is the bug: the tint is derived from the wrong kind of value, and the call goes through ChannelFactory instead of the error-card composable.

I'll call ErrorStates.errorState with the same title, message, icon, error colour, border, retry label, onRetry, modifier and flags. Only the tint slot changes, to ColorsHelper.contentColorFor(IconDefaults.palette.accent(), composer). Passing a fixed colour would ignore the theme, which is why I use the content colour for the accent. The changed-flag masks stay as they are, since the parameter positions don't move, but errorState's signature still needs checking against them. A test should check that the retry button calls onRetry and that the icon tint equals the accent's content colour.